The Robolectric tests for the console screen never confirm which Application class they actually run under. If the test environment quietly falls back to a plain Application instead of the launcher's own, setup done there is skipped and tests can pass for the wrong reasons. We want a test that fails whenever the app is not started as the Application class declared in the manifest.

The existing ConsoleTest builds the console activity with Robolectric and checks things like PrefUtils.isDefaultHome, but nothing pins down which Application instance Robolectric created. Robolectric normally takes the application class from the merged manifest, and I infer the launcher declares LauncherApplication there. If that declaration is dropped, the class is renamed, or the test config overrides it, Robolectric probably falls back to a default Application. Every other test would then run without the launcher's initialization and could fail or pass in confusing ways.

The simplest guard is a separate test that asks RuntimeEnvironment.getApplication() for the live instance and asserts it is an instance of LauncherApplication. I want a standalone test, not an extra assertion inside the existing default-home test, so a failure points straight at the manifest or config. It should also not need any activity to be built. This only needs the RuntimeEnvironment and LauncherApplication imports in the test file and no production code changes.